Tapping a banner ad or a "pick out" item on the FM broadcast page does not act on the right target, because the ad entries from these FM responses carry no action id. These entries should behave like ads elsewhere, using their own id as the action id.

Right now getBannerAdInfos and getPickOutList in GbFMItemBack just return the deserialized lists. The FM endpoints probably send only an id for each AdInfo, while the click handling reads the action id. That leaves the action id empty and the tap goes nowhere useful. GbFMItem has the same two getters, so it needs the identical fix. I'll fill the field inside the getters rather than in every click handler. That keeps consumers unchanged and covers both response models in their getters, and a custom deserializer would be heavier than needed. Each time a getter runs, it copies getId into setActionId for every element.

The loop is guarded with ListUtils.isEmpty so a null or empty list is simply returned as is. Repeated calls are harmless because the copy is idempotent. It does overwrite any action id the server might send, so I should confirm these endpoints never supply a distinct one. A test should build a GbFMItemBack with a list of ads that each have an id, then assert that getActionId equals getId after calling either getter. It should also check that a null list comes back null without throwing.